The heart-rate measurement screen's view binding looks up its child views through R.ViewIds.measure_*. The other measurement bindings (blood oxygen, temperature, blood pressure) do the same. The project's view id constants are normally reached through R.id, so these references probably do not resolve. That blocks the build, or at best leaves the bindings out of step with the rest of the code. The heart-rate binding, and its siblings with it, should find each view by its usual R.id name. Behaviour stays the same: every view is still checked in the same order, and the first missing one is still reported by its id.

Right now the bind routine for ActivityHeartMeasureBinding runs one sequence inside the labelled block missingId. It sets id to a constant, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. It does this for measureBottom, measureBt, measureConfirm, measureError, measureLayout, the notice and result TextViews, measureStatusIv, measureTitleBar, measureTopLayout, measureWorkingLottie, and the working unit and value views. Every constant it reads comes from R.ViewIds.

I think the trouble is just where the ids are read from. Android's generated resources put view ids in the nested class R.id. I can't see anything that establishes an R.ViewIds class, and I still need to check whether one exists anywhere in the project. If it doesn't, none of these references resolve. The blood oxygen, temperature and blood pressure bindings have the same pattern, and they share the measure_* names, so this looks like one problem across the whole group of measurement bindings, not a slip in one file.

The fix I want is to swap each R.ViewIds.measure_x for R.id.measure_x and leave the rest alone. The code points to another option: add or keep an R.ViewIds holder that forwards to R.id. That would leave a second source of ids beside the standard one, and it would need upkeep every time a layout gains a view. Pointing the bindings straight at R.id keeps them as the usual tooling expects. Inside this file every lookup gets the same edit, so the field order doesn't change. The comment about the first missing view being the one reported stays true, since breaks still leave id holding the view that was not found.

There are edge cases to think about. Each measure_* name used here has to exist as an id in the heart layout. This screen uses measure_working_lottie, measure_working_unit and measure_working_value. The blood oxygen binding moves on to measure_working_iv at the point where the heart one has measure_working_lottie. So the sibling layouts don't share every id, and each binding has to match its own layout. R.id is shared across the whole module, though, so an id declared in any layout resolves at compile time even if this layout lacks it. The real risk is at run time, where findChildViewById returns null and the missing-view error fires. The views are also cast by their declared types: TitleBar, RoundRectLoadingProgressButton, EZLottieAnimationView. A type mismatch in the layout would surface as a ClassCastException, not a missing id. That is how the blood pressure file's comment describes it.

The same change has to go into the sibling bindings. That means the blood oxygen, temperature and blood pressure measure bindings, plus any other file that still says R.ViewIds. I should search the project for that token and keep going until it's gone. If a hand-written R.ViewIds class does exist, I should look at whether anything else still depends on it before I consider removing it.

For tests, inflating each measurement layout and binding it should succeed and leave every field non-null. That proves the R.id names match the layouts. A second test should bind a view tree with one of the measure_* children missing and check that the exception names that resource, which pins down the missingId reporting. Finally, a plain compile of the module with no R.ViewIds references left is the basic check that this problem is solved.